Across the app's screens and fragments, view lookups still cast the result of findViewById to the field's type, for example AdView or RecyclerView. The casts are redundant, add clutter and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In VideoGalleryScreenActivity, mAdView and mRecyclerView are assigned from findViewById with explicit casts to AdView and RecyclerView. The project probably builds against an API level and support library where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Dropping them leaves the types of the assigned fields unchanged, and the code keeps working the same way afterwards: the ad request still loads into mAdView, and the GridLayoutManager with its span lookup is still set up on mRecyclerView. I could suppress the lint warning instead, or add a helper, but the plain call is simpler and matches the intent.

The same pattern appears in other activities and fragments, including parentView.findViewById in fragments. I should clean those up together so the codebase stays consistent. In LiveStreamScreenActivity, the fully qualified com.google.gson.JsonParser can become a short JsonParser, provided it is imported there. No behavioural test applies. Compiling cleanly is the check, together with a quick run of each screen to confirm the ids still resolve to the same view types.